The road map renderer used by the three-card game views is named `RoadMapRenderer3`. It sits next to `RoadMapRenderer2` in `app.roadmap2`, and the name says nothing about what the object is for. Someone reading the game, hall and small-hall road map views cannot tell that it is the three-card-specific renderer without opening it, and the numeric suffix suggests a version or a successor rather than a game type. The object should have a name that says it belongs to the three-card game. Every view that uses it should refer to it by that name, and rendering behaviour should not change.

`ThreeCardGameRoadMapView` currently calls `RoadMapRenderer3` in two places. In the bitmap pipeline it runs `layoutRoadsForType` and then `renderRoadMapForType` three times, once each for `RoadType.NORMAL`, `RoadType.BIG_ROAD` and `RoadType.THREE_ROAD`, and stores the results in `normalBitmap`, `bigBitmap` and `threeRoadBitmap`. In the `tableActions` subscriber, inside `synchronized(this@ThreeCardGameRoadMapView)`, it calls `layoutRoadsForType` for `currentRoad` and then `fillRoadData` with `viewModel.roadMapData.value!!`. The same object is also used by the small-hall view (`layoutBigRoad`, `createSingleRoadBitmap`) and the hall view (`layoutRoads`, `createRoadMapBitmap`).

The problem is the name alone. `RoadMapRenderer3` is imported next to `RoadMapRenderer2`, so it reads like a third generation of a general renderer. Its callers are all three-card views, though, and its methods handle three-card road types such as `THREE_ROAD`. I want to rename it to `ThreeCardRoadMapRenderer`. That matches the naming the callers already use, like `ThreeCardGameRoadMapViewModel` and `ThreeCardSmallHallRoadMapViewModel`, and it stays in the `app.roadmap2` package.

One option is a typealias or a thin forwarding object so the old name keeps compiling. I don't want that. Both names would stay in the codebase, and since this is an `object` with no external API surface beyond these views, a direct rename is simpler. I also won't use an import alias like `import ... as ThreeCardRoadMapRenderer`. That would hide the unclear name instead of fixing it. The `@SuppressLint("StaticFieldLeak")` annotation and the object body stay as they are. Only the declaration name and its file move.

The thing I must not disturb in this file is the order of calls. The comment above the bitmap block says each layout must be followed by its own render before the next layout reconfigures the shared road renderers. Swapping those pairs would draw one mode's bitmap with another mode's layout. So I rename each call in place, keep the six calls in the same sequence with the same arguments, and leave the `synchronized` block in the `tableActions` handler with its layout-then-fill order unchanged. The same applies in the hall and small-hall views: the layout call still comes before bitmap creation there.

Other code has to change with it. The object declaration moves, and its imports in the three views switch to `app.roadmap2.ThreeCardRoadMapRenderer`. I still need to search the whole project for any other reference to `RoadMapRenderer3`: other views, tests, KDoc mentions, or reflection and string-based lookups. ProGuard/R8 keep rules that name the class would also break quietly, so those need a check. The KDoc inside the object talks about roadMapGroup indices and separators and doesn't mention its own name, so it probably needs no edit.

For testing, behaviour should be identical. A compile of all three views proves the references resolve. Beyond that, a check worth pinning down is that `ThreeCardGameRoadMapView` still produces three distinct bitmaps for NORMAL, BIG_ROAD and THREE_ROAD, each matching its own layout. A table action should still relayout for `currentRoad` and fill road data before `handleEvent` runs. If there are screenshot or bitmap-comparison tests for the hall and small-hall views, they should pass unchanged, which confirms that nothing but the name moved.